When the player API call fails after a location update, the location service schedules a 30-minute retry that resends the same location. Scheduling that retry must not stop the device's ongoing location updates. Today nothing guards this, and updates apparently can go quiet after one failed call. Location tracking should keep running through API failures while the retry is pending.

The existing test fakes an API failure by pointing the player endpoint at an unreachable address. It then delivers a location result and checks three things: nothing else is started, no ids are stored, and a retry alarm is scheduled. It never starts location updates first, so it cannot see what the retry does to them. Updates reach LocationService through a PendingIntent handed to FusedLocationProviderApi. The retry probably builds its own service PendingIntent for the same class. PendingIntent identity ignores extras, so with the same request code and an equal intent, a cancel-current flag would kill the updates one. An update-current flag would instead overwrite its extras. Either way the updates break. The retry therefore needs its own identity, such as a distinct request code or action, rather than a different flag. I still need to check how the retry is built in LocationService.

The test should first start updates with START_UPDATE and run the service, so the fake provider holds its pendingIntent. Then it runs the failing update. It should assert that this pendingIntent is not canceled and that the retry alarm still resends the same location. I rename the test to say it keeps the updates.